The plan list can show wrong data when the user changes the sort order or filters, or pulls to refresh, while an earlier page request is still loading. The late reply from the old query then reaches the view and mixes stale plans into the new list or leaves the page counter wrong. Only responses that belong to the current query should be shown.

In getPlans, a refresh sets mPageNumber back to 1 and then calls mRepo.getPlan with an anonymous AbsDataLoadAdapter. Its onLoadSucceed always calls mView.showData with the current mPageNumber and then advances the counter. Nothing ties a reply to the query that made it. If a page request for the old order or filter is still open when a refresh starts, its reply lands after the reset. It can show old-query plans, probably appended to or replacing the new list depending on the page number, and it advances mPageNumber for the wrong query.

I will keep a generation counter in the presenter. Every clear bumps it, and each request captures its value in a final local. onLoadSucceed returns early when the captured value no longer matches, so the stale reply neither reaches the view nor touches mPageNumber. Paging within one query keeps the same generation, so load-more still works. Cancelling the request would be another option, but the repository's cancel support still needs a look. A counter is simpler and needs no repository change. Failure handling in the adapter is not touched here and still needs a look. A test should start a request, trigger a refresh, complete the old request, and check that showData is not called and the page number stays at 1.